The XStream setup that limits deserialization to collections, null, primitives and a short list of expected classes is written out twice: once in XmlStore's constructor and again in VerifyUI.verify. Keeping two copies in step is error-prone. There should be one shared setup that each caller passes its own allowed classes to.

Right now XmlStore builds its XStream with a DomDriver in the field initializer. The constructor then adds NoTypePermission.NONE, NullPermission.NULL and PrimitiveTypePermission.PRIMITIVES, allows the Collection hierarchy, and allows String, CommandComp, ParameterComp and ReturnComp. VerifyUI.verify repeats the same sequence for String, FileInf, Signature, Ecf and User. I want a public static factory in XmlStore that takes the allowed classes, builds the XStream, applies that fixed permission set and returns it. The XmlStore field then calls it with its own four classes. The constructor keeps only the "protocol.**" wildcard and the aliases, so ordering stays the same: permissions first, then the wildcard.

VerifyUI calls the factory with its five classes and keeps its aliases. It can drop its DomDriver, permission and Collection imports and import XmlStore instead. A subclassing or builder approach would be heavier than this code needs. A test should check that verify still reads a signed file, and that a class outside the allowed list is rejected.